Status bar handling is spread across several helpers. ViewHelper, DisplayTool, DensityUtil, StatusBarUtil and ActivityTool each have their own way to read the status bar height or make the bar transparent. We want one place for it, so that fragments, activities and web pages pad their title bars the same way.

Right now BaseFragment.setTitleBarPadding reads the height from ViewHelper.statusBarHeight and then calls StatusBarHelper.setStatusBarTransparent. So the height comes from one utility and the transparency from another. BaseKTAct.applyTitlePadding does the same job with DisplayTool.getStatusBarHeight and ActivityTool.setTitleGroupBar. I'm making StatusBarHelper the single owner of status bar behaviour. It gets getStatusBarHeight, which looks up the android "status_bar_height" dimen and returns 0 when the lookup fails. The fragment should take its padding from that method, and then the ViewHelper import goes away. WebActivity and InformationFragment pass the height to JavaScript, and GuideActivity and BaseKTAct have to move to the same helper. The one remaining ViewHelper use, dpToPx in WheelBar, moves to DensityUtil. After that, ViewHelper can probably be dropped, but I still need to check for other callers.

I could have left ViewHelper in place as a thin wrapper. That keeps two names for one thing, so I'm routing every caller to the helper directly. The fragment keeps its fixed padding of zero on left, right and bottom, the same as before. setPadding replaces the current top padding, so calling it twice is harmless here. setTitleBar is different: it adds the height on top of existing padding, and it relies on a paddingTop check so the height isn't added twice. A test should check that the fragment's top padding equals getStatusBarHeight, and that setTitleBar run twice grows the bar only once.